When a player's rank is restored from a CSV while they are offline, the profile loaded for that restore stays in the cache. When that player joins afterwards, they get the stale cached copy, not what was just written to the database. On quit, that stale copy is saved back, undoing the restored rank. A join should always reflect the stored rank, and quitting should not overwrite it.

Today `ProfileListener.onPlayerJoin` gets the profile through `Profile.getByUuid(player.getUniqueId())`. That returns whatever is cached for the UUID. The class comment assumes the cache is empty at join because quit drops the entry. The rank restore breaks that assumption: it loads profiles for players who are not online, so an entry can already be sitting in the cache when they log in. Join then applies a rank from that cached object. Quit saves the object back to Mongo, so the restored rank can be lost. The simplest fix is to build a fresh `new Profile(player.getUniqueId())` on join, so the profile is read again and replaces any offline copy. I'd rather not make the restore evict its entries, because other offline lookups could leave entries behind in the same way. I still need to check that the `Profile` constructor loads from Mongo and puts itself in the cache in place of the old entry. I'll also update the class comment.

For the test, the restore test should give ABasic its offline-mode UUID, `nameUUIDFromBytes("OfflinePlayer:ABasic")`, so a real join matches the restored row. After the restore, the test joins ABasic and asserts the joined UUID and that `Profile.getByUuid` reports rank "Basic". It then quits, ticks once so the save runs, and checks that the Mongo document still holds "Basic".